Unit-conversion factors and similar tuning values are written as bare literals throughout the PDF form code, such as the millimetre factor in PageRect's scaleAndFlip. They should come from one shared, named place so their meaning is clear. Generated PDFs must stay identical.

Today scaleAndFlip multiplies left, right, top and bottom by the literal 2.84495. It then mirrors top and bottom against pageHeight. Nothing says what the number means. It is also close to, but not the same as, the 2.83464567 millimetre-to-point factor that the page-size code elsewhere uses. I am moving all of these literals into a shared constants class, along with the 0.749 gray fill and the 0.3515 font-size factor. Here I refer to the factor by a name that marks it as the TeX-point variant. The name makes it clear that the mismatch already exists, and nobody will "fix" it by accident.

I deliberately don't fold this into the plain points-per-mm value. Doing that would shift every rectangle's position slightly and change the output. The shared constant must hold exactly 2.84495, and that still needs a check once it is defined. The flip step stays as it is. A test should run scaleAndFlip on a known rectangle and page height and assert that the resulting coordinates match what the literal factor produces.